Several Robolectric test classes each set up device location on their own before placing a relay call. They grant fine-location permission, enable the location manager and plant a fresh GPS fix. The copies have drifted: some set coordinates and some do not. Every test that needs a located device should get the same setup from one shared place, so the copies cannot drift again and new tests can reuse it.

In the sign-out test, the session-expiry case builds location by hand before starting ConversationActivity. It grants ACCESS_FINE_LOCATION on the application shadow, enables the LocationManager, and sets a last-known GPS Location with only a current time. ConversationActivityTest does the same but also sets latitude 38.5 and longitude -77.25. CallLogHistoryActivityTest repeats the no-coordinate version. So the tests disagree on which location counts as a valid fix, and if the call path ever checks coordinates, some tests would break for reasons unrelated to what they test.

I'll add one static helper on RelayServerRule, since every one of these tests already uses that rule for sign-in and awaiting. The helper uses the fuller setup with coordinates, so it is a superset of every current copy, and it returns the LocationManager because ConversationActivityTest keeps a reference to it. In this test the result isn't needed, so I call the helper and drop the Manifest, Application, Location, LocationManager and RuntimeEnvironment imports. The test's assertions stay as they are. It should still show that a call with a stale session and a located device ends in sign-out.